The UI tests tap controls by their view IDs, such as "confirm" or "user_logout". A test can then pass even when the control a user sees is missing its label, or has the wrong one. The tests should find buttons and rows by the words a user reads, like "Save" or "Cancel". A broken or mislabelled control should then fail the test.

The broadcast details test currently types a note into "input" and calls host.click with "confirm" or "cancel". Those are ID lookups, so they say nothing about what the person on screen sees. The other screen tests follow the same pattern: logout, company data, language, my offers, edit. I plan to switch all of them to host.clickRow with the visible text. That means "Save" for confirm and "Cancel" for cancel. Probably clickRow finds the view showing that text and walks up to its clickable row or parent before clicking. That matters where the label sits inside a compound widget such as CardImageButton. It still needs a check that it clicks the parent row and not the bare TextView.

One edge case: the word must be unique on screen. "Save" and "Cancel" here probably are, but if the text lookup finds more than one match, the test would tap the wrong one. The rest of this test stays as it is. It still checks that the server holds one comment, that the note is edited in place, that Cancel restores "Gate 4", and that an emptied note is deleted. Only the way the buttons are reached changes.